Some local variable names no longer fit what they hold. In GetPuzzleGamePlays the list of all puzzles is called aList, and in SiriusGamePlay's array FromJSON the parsed game plays are called iaps. Rename them so each name says what it holds, with no change in behavior.

In GetPuzzleGamePlays the list returned by findAllPuzzles is held in a local named aList. That name looks like the method's own parameter convention, where aPuzzles is the requested set, so it reads as if it were an argument. I'll rename it to myPuzzleList and update the one loop that uses it. The early return when aPuzzles is empty, the matching on getNumber().toString(), and the returned gamePlays list all stay as they are. In SiriusGamePlay.FromJSON, the array variant collects results in a list called iaps, which is unclear for a list of SiriusGamePlay. Renaming it gamePlays matches the local used in GetPuzzleGamePlays.

Both renames are local to their methods, so no callers are affected. The main risk is missing a use of a renamed variable, which the compiler will catch. No new tests are needed. The existing behavior is the same, and any tests around FromJSON and GetPuzzleGamePlays should still pass unchanged.